Getting an extract refresh task and running one now both look up the task by site and luid in the same way, and both turn a missing task into the same TASK_NOT_FOUND response. That logic is copied inline in each method. If one copy changes, for example its message key or its site scoping, the other can quietly drift, and the two endpoints would then report a missing task differently. The lookup and its not-found mapping should exist once and be shared by both. Client-visible behaviour, including error codes and message keys, must stay exactly as it is today.

In getExtractRefreshTask and in the run-now method, I see the same block twice. Each calls m_schedulingService.findTaskBySiteIdAndLuid with authUser.getSiteId() and taskLuid. Each catches NotFoundException and rethrows it as ResourceNotFoundRestException with RestApiErrorResponseCode.TASK_NOT_FOUND, the key "errors.resource_not_found.detail.task", the cause e, and taskLuid. The only difference is layout: in run-now the block sits inside an outer try, and the "Only look up tasks in this site" comment comes before the declaration.

I'll move this into a private helper, findTaskOfSite(authUser, taskLuid), that returns the ITask and does the mapping, and call it from both places. The site-scoping comment goes with it. I'm keeping the not-refresh checks out of the helper on purpose. Get reports a non-refresh task as not found, but run-now treats it as a bad request, and the comments in each method say so. Folding that check in would either merge two different behaviours or need a flag. So the helper covers only the shared part.

In run-now the helper's ResourceNotFoundRestException is still thrown inside the outer try, just as before. Whatever that try's catch clauses do with it, and I should confirm they don't swallow or rewrap it, stays the same. The delete path probably has the same lookup too, so it's worth checking whether it can use the helper. Tests should cover both endpoints with an unknown luid and with a luid from another site. Each should give TASK_NOT_FOUND with the same message key. The existing cases should still hold: a non-refresh task is not found on get and a bad request on run-now.